The alert detail window has several small bugs. When a user closes the window and then cancels at the unsaved-changes prompt, the window stays open but the user is still removed from the collaboration session. Geocode validation compares the code name against itself instead of checking the value, so entries with an empty value get through. A timed-out or missing reply to a feature transaction throws a null-pointer error instead of being treated as a failure. The NSM submenu's keyboard mnemonic is also set to A when it should be S. All of these should be fixed.

In the `closeAlertIFL` listener, `internalFrameClosing` calls `continueExiting()`, ignores what it returns, and then always calls `moSessionManager.leaveSession` whenever the manager and session are non-null. I read `continueExiting()` as returning whether the close should go ahead, probably false when the user cancels at a save prompt. So I capture that boolean and make `leaveSession` depend on it as well as on the existing null checks. An alternative is to move the session-leave into `continueExiting()` itself, but that method may be called from other places, and gating at this call site is the narrower change. Whether the frame actually stays open on cancel is up to `continueExiting()` and still needs a look.

In the geocode validation loop, `codeValue` is read with `getCodeName()`, so the empty-value check really tests the name twice. Switching it to `getCodeValue()` makes the "both the name and value" message mean what it says. The only thing to confirm is that the bean has that getter with the expected meaning.

After `sendMessageAndWait` with the suggested timeout, `response` can probably be null on timeout, and `response.getBooleanProperty` would then throw. Folding a null check into `successful` sends that case down the existing non-success path. I'd rather do that than add a separate catch, so there is one failure route. Finally, `subMenuNSMMnemonic` changes from `VK_A` to `VK_S`, since S is a letter in "NSM". I should check it doesn't clash with another mnemonic in the same menu.

Tests should cover four things. Cancelling a close should not call `leaveSession`, and confirming it should. A geocode with a name but an empty value should produce the validation message. A null response should be handled as a failure without an exception.